Several toast and visibility calls across the app pass bare integers, such as 0 for a toast's duration or -1 for a result code, where Android's named framework constants belong. This obscures intent and is easy to misread. The values should use the named constants instead, with no change in behaviour.

In this callback, onNoResult shows a "Something went wrong (PM002)" toast when hiddenMatchIds is not empty. A later path calls refreshMatchList and then shows "(PM001)" when the hash set is not empty. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so switching to the constant is a readability fix and nothing more. The messages, conditions and try/catch wrappers all stay as they are.

The same literal pattern shows up in the sibling callbacks, so I'll make the same swap there. Where getResultCode is compared with -1, it becomes Activity.RESULT_OK, and setVisibility(8) and (0) become View.GONE and View.VISIBLE. Those files need new imports, but this one already uses Toast, so it doesn't. There is no behaviour to test beyond confirming that it compiles and the toasts still appear as short toasts.